Several test classes each carry their own private copy of the same helpers. One is the helper that runs an account job and waits for it to report. Another is the small callback that records its outcome. The UI tests also copy the sign-in steps, server selection and view lookup. These copies drift and bloat every test. The goal is for each test to use one shared version of these steps, so that a fix lands in one place. Test behaviour should stay the same.

UdpRelayCheckTest defines a private static run(AccountCore, Task, Outcome). It calls AccountCore.execute, then submits an empty task to core.tasks.executor, cast to an ExecutorService, and waits up to 20 seconds for it. It then idles the main looper and asserts that the outcome reported done. It also holds a private Outcome class implementing Callback, which records the error and the done flag. AccountJobsTest has an equivalent pair, so I drop the local copies and import run and Outcome from there. For that to compile, AccountJobsTest's run and Outcome must be visible to this class, probably package-private, and I still need to check that. The unused imports go too: Task, Callback, ExecutorService and TimeUnit.

I keep the helpers in an existing test class rather than a new utility, because the account tests share a package and AccountJobsTest already owns them. The UI tests get the same treatment in StartRunner. It gains await, find, findContaining and the sign-in and server-choice steps, so RulesCapturePagesTest and its siblings stop repeating them. The new StartRunner.await asserts with the activity's texts on failure, which keeps diagnostics useful. Nothing new needs testing here. The existing tests should pass unchanged, and the relay-check assertions on verdict keys stay as they are.